The native player screen does not draw anything yet. Dart pushes playback, metadata and track state to it, but nothing shows that state on screen. Users get no title, progress, skip controls or track and chapter menus. The screen should show a live overlay of the pushed state that updates whenever a new push arrives.

Right now Media3PlayerActivity is a plain Activity. It keeps playbackState, metadataState and trackState as ordinary fields, and updateState, updateMetadata and updateTracks simply reassign them. Nothing observes these fields, so even a Compose UI would not recompose on a push. I want a Compose overlay. That means the activity becomes a ComponentActivity and each of the three fields becomes a final MutableState created with mutableStateOf and structural equality. The update methods then call setValue, and the overlay reads value and recomposes. I also need small states for controls visibility, busy and zoom. onCreate has to install the overlay after Media3Channel.showState.

The existing NativeVideoTest reads these fields directly, so it has to go through getValue(). Its assertions stay the same: the metadata title and flags, the audio track options and the Media3UiState built from the push. A new Robolectric test should drive the overlay itself. It should push a full state with chapters, cast and tracks, then check what the screen renders and the commands it sends back.